The helper every outgoing packet is built through is reached through BoolSetF, a class whose name says nothing about packets. That makes the send path hard to find and follow. Every caller, including the menu action senders, should reach it through its new single home, with the packets sent staying exactly the same.

Two of the menu senders here call BoolSetF.obtainBuffer with the packet type, client.connection.cipher and the constant -2037562468. The first then writes the sequence id and the selectedId and selectionMode shorts. The second writes the option byte and hands off to writeTarget. The same helper is called the same way from many other classes, such as the camera update, chat, command and resize senders. The helper is being given a new owner, PlayerNameComparator, which is probably where it now lives, so every call site has to point there. I could leave a forwarding method on BoolSetF, but that keeps two entry points alive.

Only the class the call goes through changes. The type, the cipher and the trailing constant stay as they are, and so do the writes that follow and the send calls. If the old method goes away, any caller I miss fails to compile rather than drifting silently. The unlisted files still need a search for leftover BoolSetF.obtainBuffer uses. A test should pin down that the bytes of a menu action packet match before and after, in field order.